The click-debounce threshold field is misspelled "mTheshold" everywhere it is used across the step activities, including ActivityPackingBck's next-step button. It should be spelled correctly so the code reads cleanly and searches for "threshold" find it. Debounce behaviour must not change.

In ActivityPackingBck the next-step listener compares SystemClock.elapsedRealtime() minus mLastClickTime against ActivityPackingBck.this.mTheshold. It only records the time and calls nextStep(current_step) when the gap is at least the threshold. The comment above it repeats the same misspelling. The field is probably declared once in a shared base class such as StepBTActivity or StepActivity, since many activities reference it without declaring it. That means the rename has to happen at the declaration and at every use in one go, or the build breaks. A deprecated alias would also work, but it keeps the misspelling around with no benefit.

Here I only change the identifier and the comment. I keep the >= comparison and the qualified ActivityPackingBck.this access as they are, and the other activities keep their early-return form. I still need to search the whole project for leftover mTheshold references, including subclasses. The compile is the main check. A test could also confirm that a second tap inside the threshold does not call nextStep again.